The view binding classes for our search dialogs, and several other fragments, call view lookups and click listeners through helpers with unclear names such as `f1.d_2` and `f1.b_2`, using single-letter methods. Nobody can tell from reading them which lookups are required, which are optional, or what the click wrapper does. Sort search binding is one of these. Its nine sort options and its OK button should be wired through the Butter Knife library's own helpers, with behaviour unchanged. Every binding should read like the standard Butter Knife code the rest of the project expects and can be maintained.

The sort search binding finds nine TextViews for the sort options: default, plus price, created-at, registration and mileage, each ascending or descending. It also finds the OK button. For each sort option it calls `d_2.d` with the source, the id and a description string, then passes that same view to `d_2.b` with the target TextView class. It stores the result on the fragment and keeps the raw view in a field such as `defaultView` so unbind can clear the listener later. It then attaches an anonymous `b_2` whose `b(View)` method calls `target.onSortItemClick(clickedView)`. The OK button gets only the lookup and a `b_2` whose `b` calls `target.onOkClick()`.

The problem is readability, not behaviour. `d_2.d`, `d_2.b`, `d_2.e` and `d_2.c` say nothing about their contract. I can only infer their meaning from how they are used and from the description strings passed to them. From those call sites, `d` behaves like a required view lookup and `b` like a checked cast of an already-found view. `e` looks like a required lookup with a type, and `c` like an optional lookup with a type, judging by how the web view fragment uses it. `b_2` is a click listener base class with one abstract hook. That matches Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener.doClick`. The project already depends on Butter Knife, since `SinglePickerFragment_ViewBinding` imports `butterknife.Unbinder`, so using its helpers adds no new dependency.

I considered renaming the `f1` helpers in place, giving `d_2` and `b_2` descriptive names. That would keep a second, private copy of logic that the library already ships and maintains, and readers would still have to check that it matches. Calling the library directly is simpler. It also makes these classes look like every other generated-style binding, which is what people expect when they open a `_ViewBinding` file.

The mapping has to be exact per call site. The nine sort options keep the two-step find-then-cast pattern, because the same view object must be both the field and the listener holder. Collapsing them into `findRequiredViewAsType` would lose the stored view reference that unbind relies on. The OK button stays a plain required lookup with no cast. Description strings stay the same so error messages for a missing view stay the same. The listener must still forward the clicked view rather than a fixed option, so all nine handlers stay identical. One thing to check is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps on sort options would behave slightly differently after the switch, and I should confirm that is acceptable.

The same substitution goes into the location, save, extras, web view and single picker bindings, and probably into further binding classes. The base `SearchBaseDialogFragment_ViewBinding` still needs a look, since it binds the optional cancel button. Once nothing imports `f1.b_2` or `f1.d_2` any more, I should search the project to decide whether the `f1` package can go. The unbind methods use the stored views to clear listeners and probably need no change, but I will read them to be sure.

A test should bind a real inflated sort dialog layout. It should assert that all nine TextView fields and the OK view are non-null, that clicking each option calls `onSortItemClick` with that exact view, and that clicking OK calls `onOkClick`. It should check that binding against a layout missing a required id throws with the field or method description in the message. It should also check that unbind clears the fields and detaches every listener.